On the host test runner, the TV app does not behave as it does on a device. A D-pad key that the activity does not consume never moves focus between views, so focus-driven navigation cannot be exercised. Audio is consumed instantly, so playback races ahead and keeps rebuffering. Key input and audio playback should both match real hardware.

Today `send` hands each KeyEvent straight to `activity.dispatchKeyEvent`. That reaches the activity and its views, but it skips the stage of the window's input pipeline where an unhandled D-pad key is turned into focus navigation. Robolectric's own key helpers skip that stage too. So on the host, pressing a direction the app doesn't handle itself does nothing. I want to inject through the decor view's ViewRootImpl by calling `dispatchInputEvent` with the event typed as InputEvent. That way the activity sees the key first, and the platform's focus search runs afterwards. Both ViewRootImpl and that method are hidden, so I reach them through ReflectionHelpers, which means importing InputEvent for the ClassParameter. I should confirm that the event gets processed synchronously under Robolectric's looper, and probably that `runFor` still flushes whatever is left.

Separately, the stock ShadowAudioTrack accepts writes instantly and reports everything as played. I register a shadow on the `@Config` that advances the head with wall-clock time and only accepts as much as fits in the free part of the buffer. A test should check that a D-pad press with no handler moves focus to the neighbouring view, and that playback no longer rebuffers.